The generated injector methods for TimeAxisModel take their names from their position: injectFirstInt, injectSecondInt and injectThirdInt. They do not say which field each one sets. Three Integer values share one type, so a mix-up goes unnoticed at compile time. Each inject call should name the field it writes.

Today the factory hands firstIntProvider, secondIntProvider and thirdIntProvider to injectFirstInt, injectSecondInt and injectThirdInt. In TimeAxisModel_MembersInjector those methods write homeworkId, teacherId and studentId. All three values are Integer, and the comment in the factory already warns that swapping two lines silently swaps the field values. With positional names, a reader of the factory cannot tell which field gets which value without opening the injector. I will rename the injector methods to injectHomeworkId, injectTeacherId and injectStudentId and update the three calls in the factory. That keeps the calls readable at the call site. Renaming the providers too would make it clearer still, but the field names are what matter most, and I am leaving the provider names as they are for now.

The same naming problem appears elsewhere, so I am fixing those spots the same way. ClsListActivityInjector's injectClsName writes title, so it becomes injectTitle, and its caller in DaggerClsListComponent changes with it. In TimeAxisPresenterMembersInjector, setTitle writes mPaperName and setPosition writes mViewType, so they become setPaperName and setViewType, and their calls in TimeAxisPresenterFactory change with them.

Behaviour does not change. setViewType still passes a null Integer through unchanged. I still need to search for any other callers of the old method names.

A test should build a TimeAxisModel through the factory with three distinct Integer values. It should then assert that homeworkId, teacherId and studentId each hold the value from first, second and third provider respectively.